The external sign-up flow never creates the person as a member of the network they are joining. It tries to sign them in to the intermediate network with credentials that don't exist there yet. Their name is also dropped. Sign-up should register the new member with first name, last name, email and password, then leave them signed in.

Today the sign-up form stores only email and password in ExternalUserCredentials, and performUserAuthorization goes through AppSession.intermediateSignIn. For a brand-new person on the intermediate network, that sign-in is the wrong request, because there is no account to sign in to. I want a session-level entry point next to the existing sign-in paths. It would take the credentials and call the new NetworkPresenter.signUp against the intermediate network's id. On success it would adopt that network as current, build the User from the returned UserData and store its newUserToken. It would then refresh the network before reporting.

Both the success and failure paths should report an AppSessionResult through the same SessionResultConsumer/relay shape the other flows use, so callers handle one result type. The fragment model also has to record the first and last name.

A test should check two things. A successful sign-up leaves the session on the intermediate network with the stored token. A server error reaches the caller's failure path.